BaseBundleLoader keeps its per-instance settings (the asset folder, the common bundle name and the asset path for the common bundle) in fields named in all-caps, as if they were constants. They are not constants. Each constructor assigns them, and the two constructors assign them differently. The names mislead anyone reading the loading logic and break the usual Java naming rules. This file belongs to a wider naming cleanup across the React Native integration code. The fields should get ordinary instance-field names, and loading behaviour must not change at all.

Right now BaseBundleLoader has three private instance fields with constant-style names: BUNDLE_ASSET_FOLDER, BASE_BUNDLE_NAME and BASE_BUNDLE_ASSET. The four-argument constructor copies them straight from its parameters. The single-argument constructor derives them from the parent directory of the cached "index.jsbundle" file. It sets the name to "common.bundle" and sets the asset path to that parent directory plus a trailing separator. None of them is static or final, and their values differ from one instance to the next. Only TAG is a real constant. The screaming-case names make loadScript and existAssetBaseBundle read as if they were comparing against fixed configuration, and that is wrong.

My fix is a plain rename to bundleAssetFolder, baseBundleName and baseBundleAsset. These match the parameter names the four-argument constructor already uses, so that constructor's assignments read naturally as this.x = x. I also considered making the fields final, since nothing seems to reassign them after construction. That would change more than naming, though. The one-argument constructor would also need to assign them in a form the compiler accepts as definite assignment. baseBundleAsset currently has an initializer of "", which would conflict with final. I'm keeping this to a rename so behaviour is identical and the change is easy to review.

The initializer of "" on baseBundleAsset stays. Both constructors overwrite it anyway, so keeping it costs nothing and avoids any question of a null field if another constructor turns up later. The Chinese comment in the one-argument constructor still says BASE_BUNDLE_ASSET. I'll leave its wording as is, noting that it now names a field that no longer exists under that spelling.

Every use has to change together, or the class won't compile. In loadScript, the branch that checks for "assets://" prefixes on both bundleLocation and the base name has to change. So does the branch that decides whether the base name is absolute or relative to the asset folder, and the fallback that calls createAssetLoader with the asset path. In existAssetBaseBundle, the folder passed to getAssets().list and the exact-name comparison have to change. All the fields are private, so nothing outside the class can refer to them. Their uses are all within this class.

The same cleanup is happening elsewhere. In ReactNativeUtils a field called flag becomes cacheKeySuffix, and a local flag becomes unpackingKey. In CSTReact1Activity a local serviceChartId becomes analyticsPath. In those files the string values and cache keys are unchanged, which is what matters for persisted RxCache entries. Here there is no persisted state tied to the field names.

There is no new behaviour for a test to exercise, but a test can pin down the existing behaviour around the renamed state. The one-argument constructor should make loadScript read the common bundle from the cache directory when "common.bundle" exists there, and otherwise fall back to the assets check. With the four-argument constructor and two "assets://" locations, both asset loaders should run in order, base first. existAssetBaseBundle should return true only for an exact entry-name match, and false when listing the folder throws an IOException. If those pass both before and after the rename, nothing has shifted. Compiling the project is the main check, since a missed reference simply fails the build.